The send test checks too little. It does not confirm that a refused second send leaves the first work item completed. It also sends the last step so that the missive stays active, so it never checks that finishing the last step completes the whole missive with nothing left in anyone's to-do list.

At present the test sends the drafter's first work item, then tries to send it again and asserts only that the second attempt fails. It does not check what state the item is in afterwards. The last step goes through completeWorkItemAsync with the boolean argument set to false. Once the reviewer's to-do list drains, the test expects instance status 2, which is the active state. So the async path is only exercised as a hand-on, never as the end of a missive.

I'll assert that the item is still WorkItemVO.COMPLETED after the refused resend, using the refusal memo as the failure message. That pins down that a rejected send does not disturb the item. Then I'll pass true to the async call, which probably means "finish the instance". The test should then expect status 4, the completed state that completeInst also yields. It should also check that the drafter has nothing left to do, so a finished missive leaves no stray work items. The polling loop still only waits on the reviewer's list. The later assertions rely on the worker having finished by then, which is probably the case because the send completes as a whole.